In the add/edit address screen, choosing a province that has no cities breaks the region picker. The city column gets a blank placeholder, but the district column has nothing to show for that province, so selecting it can fail or show a null name. Such provinces should show a blank city and a blank district and return an empty district name.

While building the picker data, a province with no cities still gets one city entry in cityListTemp, with name "" and id "0". That entry holds a single InfoBean whose name is never set, so it is probably null. The branch also adds nothing to districtListTemp. For every other province the loop probably adds one district list per city. Here the district data falls one entry short of the city data, so reading the district column at index 0 for such a province likely goes out of range or reads a null name.

The smallest fix stays inside that branch. I give the placeholder InfoBean the name "", which matches the blank city name. Then I add a matching district list to districtListTemp. I pass a copy of info2 rather than info2 itself, so the city's own info list and the picker's district list are not the same object. I still need to check how districtListTemp is used further on, to confirm it has to line up with cityListTemp entry for entry. A test should pick a province with no cities and check two things: the district column has one blank entry at index 0, and the address it yields has an empty district rather than null.